When a Bluetooth session is started directly, or again after Bluetooth comes on while permissions are still missing, it proceeds without Bluetooth being on or permitted. It should only run once both are satisfied, and otherwise wait until they are.

Today SetupBluetoothSession checks BluetoothRequirementSuccess and either calls prepareSession or sets mWillPrepareSession so the session is built later. prepareSession is public, though, and it clears the flag and goes straight on. For a master it sends ACTION_REQUEST_DISCOVERABLE with mCycleRange; for a player it starts searching. Any caller that reaches prepareSession some other way skips the check. That probably includes the "Bluetooth turned on" callback when only one requirement is met. I would rather not add the same check at every call site, so I am moving it into prepareSession. The method sets mWillPrepareSession to the negation of the requirement check and returns early when it is true. SetupBluetoothSession then just records mIsMaster and mCycleRange and calls prepareSession.

The deferred path still needs a look. Whatever code later sees mWillPrepareSession should call prepareSession again, and that call must now be able to defer once more instead of running unconditionally. A test should pin down two cases. With Bluetooth off or permission missing, neither the discoverable request nor the search starts, and the pending flag stays set. Once both conditions hold, the master's discoverable intent carries the configured duration.